A LibraryVersion whose library name is null throws a NullPointerException when it is compared with equals or hashed, for example when used as a map key or in a set. Such values should compare and hash normally, with a null name matching another null name.

Right now equals calls libraryName.equals(other.libraryName) and hashCode calls libraryName.hashCode(), so either one fails as soon as libraryName is null. I'm not sure yet whether the constructor or the ValueUtils import is meant to reject null names. Either way, null names are evidently reaching these methods, so both need to handle them. The fix is to use java.util.Objects in both places: Objects.equals for the name comparison and Objects.hashCode for the hash. Objects.hashCode returns 0 for null, and two null names compare equal, so equals and hashCode stay consistent. The mixing with 1000003 is unchanged, so non-null values hash the same as before.

I'm not changing how version is handled. It is still dereferenced directly, so I'm assuming it is never null, though that still needs a look. toString probably deserves a check for the same problem. Tests should cover three cases: two instances with null names and equal versions are equal and have the same hash, a null name is not equal to a non-null name, and non-null values keep their current hash.